When the server answers with the code for an invalid token, or with 417 for a kicked token, the response converter only prints the exception and goes on parsing the body. The caller never sees the token error, so it cannot trigger a re-login. Those token exceptions should reach the caller with their original type. Bodies should also decode with the response's declared charset.

Right now `convert` throws `TokenInvalidException` or `TokenKickedException` inside its own try block and catches it straight away. The catch only calls `printStackTrace`, so the exception is swallowed and the code falls through to JSON parsing as if nothing were wrong. The error handler downstream, probably `TokenErrorHandler`, matches on these exception types, so it never fires. I want to keep each catch and its stack-trace logging, but rethrow the same exception object. These exceptions are probably checked, and I don't know whether `convert`'s signature can declare them. So I'll use a small generic helper that throws via an unchecked cast. That passes the original type through without wrapping. Wrapping it in a RuntimeException would break the handler's type match. The `finally` still closes `value`, so an early throw doesn't leak the body.

While I'm here, `result.getBytes()` encodes with the platform default, but the reader decodes with `charset`. Both should use `charset`, or non-ASCII text can get garbled. A test should check that each token code reaches the caller as the matching exception type, and that a non-ASCII body round-trips correctly.